Every call to RewardsWelcomeView_Factory.create() allocates a new, stateless factory object, and the same happens for the other no-argument view factories. Repeated calls should return one shared factory instance, so component setup stops producing needless garbage while still behaving the same.

Right now RewardsWelcomeView_Factory has an explicit public no-arg constructor, and create() does `new RewardsWelcomeView_Factory()` on each call. The factory has no fields. get() only delegates to newInstance(), which builds a fresh RewardsWelcomeView. Because of that, one factory can serve everyone, and separate allocations buy nothing. I'll hold a single instance in a private static nested InstanceHolder class and have create() return InstanceHolder.INSTANCE. The holder idiom initializes lazily and thread-safely through class loading, with no synchronization and no eager static field on the factory itself.

The explicit public constructor goes away. Any caller that wrote `new RewardsWelcomeView_Factory()` directly probably should be moved to create(), but that needs a check across the project. RewardClaimView, WeeklyStreakView, the challenge views and the privacy views get the same shape. The new HomeClubTimeZoneUseCase_Factory is written that way from the start.

Semantics that must hold:
- get() still returns a distinct RewardsWelcomeView each time.

A test should pin down two things:
- create() returns the same instance across calls.
- Two get() calls return different views.